The unlock lock-screen task no longer builds against the reworked progress-dialog and password-input APIs in the view package. Unlocking must still show the "解锁中..." progress dialog and, on success, clear the typed password before the lock screen closes.

Right now onPreExecute gets its builder from ProgressDialogBuilder.createBuilder, sets the message and the "loading" tag, casts the result to ProgressDialogFragment and calls show(). The view package now exposes the builder factory as ProgressDialogFragment.newBuilder. setTag probably returns a more general builder type, so the cast has to be to ProgressDialogBuilder for show() to resolve. The tag stays "loading", so whatever dismisses the dialog by that tag should still match. The password input also no longer offers reset(). On the "000000" path I clear it with setPasswordText(""), still after resetTimestamp() and before finish().

LoginTask, FindLoginPswTask and AgentListQueryTask get the same builder call, so all the progress dialogs stay consistent. I could move this task onto the shared base progress task, but its success and error branches are specific to this task, so I keep it self-contained for now. A test should check three things. The dialog appears with the message "解锁中..." and the tag "loading". A "000000" response resets the timestamp, empties the input and finishes the activity. "002136" or "002137" still shows the message dialog.